On the heart rate settings screen, changing an alarm limit on the wheel while Bluetooth is off wrongly flips the alarm switch, and the new value stays on screen although nothing was sent. A stored limit above 180, such as 200, also misbehaves. An unsent wheel change should be undone, and out-of-range limits should be handled.

When Bluetooth is unavailable, the send path flips cbHeartRateAlarm back no matter who called it. That is right for a checkbox tap, but not when the call comes from a wheel pick, where isNeedResetSwitch is false. In that case the switch toggles for no reason and the picked limit stays displayed. The down <= 0 branch already checks isNeedResetSwitch, so I follow the same split: flip the switch only for a tap, and otherwise call showLocalConfigHeartAlarm() to restore the saved limits on screen.

The value-to-index helper clamps values below 50 to index 0 but does nothing for values above the top. A band that reports an upper limit of 200 produces an index past the end of heartItems, which is probably an out-of-bounds risk when the wheel opens. I clamp any index at or past heartItems.length to the last index, which is "180", and update the comment to match. A test should set the band's upper limit to 200, pick a lower limit, cancel the tip dialog, and check that the lower value goes back to "50".